The filter adapters' callback interfaces use numbered names like onChildChecked5, onChildChecked2, onChildCheckChanged2 and onChildChecked3. These names say nothing about which list fired the event. I want them renamed to say whether a zone, town, company or admin was picked, so the dialogs that implement them are readable.

The zone adapter signals a selection through OnChildCheckZoneChange.onChildChecked5(isChecked, id). It calls this in three places: the checkbox change path and the row click path, both when singleSelect is on, and the end of the check-all routine when isCall is true. The number suffix doesn't tell a reader which list changed. In a dialog that implements the zone, town and company listeners together, onChildChecked5 next to onChildChecked2 is easy to mix up, and the town, zone and ward cascade is hard to follow. I'm naming it onZoneChecked and keeping the (Boolean, Int) signature, so only the name changes and no behaviour does.

Renaming only the interface method would break every implementer. The rename has to cover all the callers and overrides across the filter dialogs, and I'm also renaming the town, company and admin callbacks in the same pass to keep the naming consistent. After that I'll search for any leftover numbered names. There is no runtime behaviour to pin down, so the check is that the project compiles and that picking a zone still rebuilds the ward list.